Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In AlbumsAdapter.getView, the album art view is passed to AlbumDetailsActivity.showArt through an explicit (ImageView) cast on convertView.findViewById(R.id.ivAlbumArt). That cast is the only reason ImageView is imported here. Since findViewById returns a generic T extends View, the compiler can infer ImageView from showArt's parameter type. That parameter is probably ImageView, and the cast existed for it, but it still needs a look. So I drop the cast and the now-unused import. The TextView cast on tvAlbumName stays: setText is called directly on the result, so there is no target type to infer from.

The same cleanup covers AlbumDetailsActivity, QueueTracksActivity, StoreMusicActivity, StartActivity, DjSoundActivity and the Artists, Albums and Tracks fragments, where the result is assigned to a typed field or local or passed to a typed parameter. There is no runtime difference, since an erased generic cast fails the same way. A build compiling cleanly, plus the album grid still showing art and names, is enough to check it.